Screen tests have no easy way to check how a screen reacts to a failed request. They can't wait for an error snackbar and press its Retry, and they can't make the stub server go unreachable for a single action. As a result, connection-error and server-error paths, like deactivating with no answer or entering an unknown child code, go untested. Tests need both abilities.

Today ScreenDriver runs the main looper, lays views out, and polls a condition through awaitUntil until it holds or a deadline passes. Screens report failures through Material snackbars, and LoginActivity is moving to BaseActivity's retry and connection snackbars too. So a test has to find the snackbar's text view by Material's snackbar_text id and compare it to the expected message. Only then can it take the snackbar_action view. I'll build that on awaitUntil, so the wait for the snackbar to appear is handled and a missing message fails with a clear description.

To simulate "no answer", I'd rather not add failure switches to StubServer. Instead I point the base URL property at a localhost port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it right away. I restore the real server's baseUrl in a finally block so that a timeout doesn't leak into later tests. The action runs while the URL is broken, and it returns the activity so the helper can read msg_error_connection from it. Pressing Retry happens only after the URL is restored, so the retried request reaches the stub. Tests should cover deactivation succeeding via Retry and the unknown code's server message showing.